The tutor's opening line type is named `EntryLine`, which says little about what it holds: a spoken greeting or intro from the tutor, with text, audio and translation. Give it a name that says it is a greeting message, and update every place that builds or reads it.

In the shadowing action, when there is no prior intro, I build the first tutor line from the `tutor_shd_intro_first` string. I pass an `EntryLine` with null for everything except that text into `idFactory.build`, together with the next id and `lineStyle`, and wrap the result in `ShadowingIntro`. The same type appears in the practice batch handler for intro and keep-going lines, and in the free-talk handler, where `lookupCardLine` returns it and callers read `getAudioUrl` and `getTranslation`. I'm renaming the type to `GreetingMessage` everywhere, keeping its constructor shape and accessors, so nothing else has to change.

A type alias or a wrapper would leave both names around, so I'm doing a straight rename across every user. Other files that refer to the type, such as the session's `lookupCardLine` and `getTranslatedString`, probably need the same rename and still need checking. Behaviour should not change. A test should check that the first shadowing intro still carries the localized string with null audio and translation.